The Robolectric suite only covers the splash screen for a first-time visitor, who is sent to the presentation screen. Nothing checks what a returning user sees. A user already logged in on the device should be taken from the splash screen straight to the main screen, and that screen should open without crashing. Tests need an easy way to reach that state against the fake back end.

Today the shared test helpers can build activities and collect visible texts, but nothing puts the app into a logged-in state. The existing StartJobTest case starts SplashActivity with no stored user and expects PresentationActivity. To cover the other branch, two things must agree. The test back end needs an active user with a known phone and password. The device side needs that same user stored the way the login screen stores it. If only the local preferences are set, any call MainActivity or the splash makes to the server would probably fail or log the user out. So I seed both from one helper.

On the server side I add a Store.User under server.store.users, keyed by phone. I take the id from nextUserId and mark the user active, all inside synchronized(server.store) because the server thread may be reading it. On the device side I build a ModelUser with the same password hash from Utils.convertHashPassword and logged = true. I save it through LoginPresenter.setUser with the application context, which matches the login flow rather than writing preferences by hand. The password defaults so callers only pass a phone. The email includes the phone so that seeding several users does not collide.

The new test checks that the next started activity is MainActivity. It then builds that activity with the same intent, so a crash on opening the main screen also fails the test.